The paper-invoice confirmation dialog duplicates the electronic-invoice confirmation dialog almost line for line. Both wire a cancel button that closes the dialog, a confirm button that closes it and calls the submit listener, and a width adjustment when shown. Keeping two copies means a fix to one can be missed in the other, so the dialogs can drift apart. The paper dialog should reuse the electronic dialog's button and listener behaviour while still showing its own fields, and callers should not notice any difference.

Today ConfirmPaperDialog extends DialogFragment directly. It keeps its own VoidCallback field set through setClickConfirmSubmitListener. In onCreateView it fills the paper fields (region, address, email and so on) from the "confirmPaperInfo" argument, then attaches btn_cancel to dismiss() and btn_confirm to dismiss() followed by confirmListener.onDone() when a listener is set. Its onStart resizes the window to 85% of the screen width with wrap-content height. ConfirmElectDialog does the same button wiring after filling its own fields, so the logic exists twice.

I plan to move the button wiring in ConfirmElectDialog into a protected bindButtons(View) that returns the view. ConfirmElectDialog's onCreateView ends by returning bindButtons(view). ConfirmPaperDialog then extends ConfirmElectDialog and keeps its own onCreateView, which inflates the paper layout and fills the paper fields, then returns bindButtons(view). Inheriting is simpler than pulling out a separate base class or helper, because the electronic dialog already holds the listener and the wiring. The paper class loses its listener field, its setter, its onStart and the now-unused imports.

The main risk is behaviour the paper dialog now gets from the parent. I still need to check that ConfirmElectDialog has a public setClickConfirmSubmitListener with the same signature, so callers of the paper dialog still compile. I also need to check that its onStart applies the same 85% width, or the paper dialog's size changes. The paper layout must contain btn_cancel and btn_confirm, because bindButtons looks them up by those ids. A test should check that on the paper dialog, cancel dismisses without calling the listener, and confirm dismisses and calls it exactly once (or is harmless with no listener set).